The usage screen keeps its hour, day, month and year data in tariff map objects, while the consumption grouping step produces its own summary of grouped readings. The chart tabs should take that grouping result directly, so usage data has one shape from loading to display.

Today `UsageModel` stores `hour`, `day`, `month` and `year` as `tariff.TariffMapModel`. Its constructor nulls `hour` when bit 1 of the mask is set and `day` when bit 2 is set, and `month` and `year` always start null. The grouping job builds a summary with the largest value, a flag saying whether any reading has a production, and the readings grouped by period start in first-seen order. The model, the loader and `populateItems` still expect the tariff type, so data would have to be converted between two shapes that carry the same thing.

I could write an adapter from the summary back into `TariffMapModel`, but that keeps the duplicate type around. Instead I retype the four fields and the constructor to the summary type and keep the mask logic exactly as it is. `LoadUsageSuspend` then needs its local `hour` retyped. `UsageViewModel.populateItems` needs the new parameter type, `ConsumptionEntry` for its entries, and `app.api.ApiClient` for the tab periods. Other readers of these fields probably need the same edit and still need a look. Tests should cover masks 1, 2 and 3 nulling the right fields, `month` and `year` starting null, a null summary leaving a tab's content as it is, and groups keeping their first-seen order.